In the main menu screen's asset-loading block, the line that fetches the I18NBundle wraps the asset manager in needless parentheses. Every neighbouring font lookup is written without them. The bundle lookup should read the same way, with no change in behaviour.

In Main_Menu_textatlas, the block that pulls loaded resources out of JalneTorGame.getManager().assets fetches three BitmapFonts with a plain chained call. It then fetches myBundle from "i18n/MyBundle" as an I18NBundle, but with the manager expression wrapped in parentheses. The parentheses carry no cast and change no precedence, so they do nothing at compile time or at runtime. They only make the line look as if something special happens there. I'll drop them so the bundle line matches the font lines right above it.

Nothing else has to change. The asset key and the class argument stay exactly as they are, so the same bundle instance comes back. Because behaviour is identical, there is nothing new for a test to pin down. At most, an existing check that the menu loads and shows localized text from myBundle should still pass.